When a log file is cut off partway through its last record, for example because the logger stopped mid-write, the viewer should still load every complete record before the cut and drop the partial one. It should not keep a data row that has no timestamp to go with it. It should also release the file once reading is done.

The reader in LogChartPanel adds each converted data row to dataRows first. Only after that does it read the length byte of the timestamp. If the file ends right there, isr.read() returns -1, and that goes straight into new char[timeBytes]. That throws, and the catch keeps what was loaded so far. So dataRows ends up one entry longer than timestamps, and the two lists no longer line up. The fix is to check for -1 right there, pop the row that was just added, and throw EOFException so the loop ends the same way a clean end of file probably does. I prefer this to adding the row later because it leaves the rest of the loop alone.

While I'm here, the debug printout for a backwards timestamp indexes rawData where it means timeData, so I'll correct that. The stream is also never closed, so I'll add a finally block that closes fis.

The test writes two records and cuts 30 bytes off the end. It then checks that only the first timestamp and one data row are left.